The activity-result handling in the discussion forum screen checks request codes using bare numbers: 1 for gallery, 2 for camera, 3 for any file, and 7 for returning from storage permission settings. The chat, discussion detail, webinar comment and model exam screens repeat the same numbers. Nothing ties the number that starts a request to the number that handles its result. A change in one place could quietly break uploads somewhere else. The wanted outcome is that each request code has one shared, named definition, so every screen uses the same value. Behaviour stays the same.

In `onActivityResult`, this activity branches on literal request codes. Code 2 with a non-null `cameraUri` takes the camera capture: a path ending in "jpg" goes to `CropImage`, anything else goes to `setPathForFile(true)`. Code 1 with `data.getData()` handles a gallery pick, code 3 handles a generic file pick, and code 7 re-runs `checkPermissionForGallery(false)` after the user comes back from settings. The numbers only mean something because the code that launches each request uses the same values. The sibling activities copy that convention by hand.

I'll point every comparison at named constants in the existing `ConstantKeys` utility class. Those are `REQUEST_GET_IMAGE_CAMERA`, `REQUEST_GET_IMAGE_GALLERY`, `REQUEST_GET_ANYTHING` and `REQUEST_STORAGE_PERMISSION_SETTINGS`. A private constant in each activity would still leave four copies to drift apart. A constant in `BaseDiscussionForumActivity` would not reach `MainChatActivity` or `ModelExamStartActivity`. The constants must keep the values 1, 2, 3 and 7, because the branches must behave exactly as now. That matters especially where the launching side still passes literals: those sites probably live in the base classes or in `FileChooser`, and I still need to check them. The 111 media-type flag in `ModelExamStartActivity` gets the same treatment with `MEDIA_TYPE_IMAGE`.

The branch order, the null checks on `cameraUri` and `data.getData()`, and the boolean passed to `checkPermissionForGallery` all stay as they are. A test should check that each constant equals its old literal. It should also fire results for the camera, gallery, any-file and settings codes and confirm that the same path runs: crop, `setPathForFile`, or the permission re-check.